The commodity management screen no longer builds. Its call sites use named arguments and a listener-manager accessor that probably no longer match the target activities and BackAccount_ListenerManager. This breaks the paths that open the hire, sell and merchant editors and that broadcast after a take-down or re-listing. The sibling search and on-sale screens need the same fix. Each screen currently uses its own mix of argument names. Every screen should call these editors in one consistent way, with the same values and behaviour as today, so the module compiles again.

In this fragment, postUserQryPubGoodsDetailSuccess opens BackAccount_HirePublishAccountActivity.startIntent with the names type, account and freezeTime. postQryMyInfoSuccess routes by goodsType. Type 1 goes to BackAccount_SellPublishAccountActivity with type, accountbean and tag. Types 4 to 10 go to MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity with type and goodsId. The take-down and re-listing success observers call BackAccount_ListenerManager.getInstance()?.sendBroadCast(102, "", ""). The sibling screens pass the same values under yet other names, such as itemBean, autoLoginType and permCoverMer. These cannot all match one signature. The cause is probably that the startIntent parameters are upType, record, autoLoginType and stSelectPer, and that the manager exposes a Kotlin `instance` property instead of a getInstance() method. I still need to check this against those classes.

I want to rename only at the call sites and not add overloads or aliases to the activities. Overloads that keep the old names would mean several spellings for one meaning. The differing names across screens show that drift is the problem, not something to keep. Each value stays in the same slot. The hire editor still gets "2" and itemBean, and autoLoginType still falls back to 0 when it is null. The sell editor still gets "0" only when permCoverMer equals 1, and an empty string otherwise. The merchant editor still gets goodsId.toString(). The broadcast code stays 102, and the toast text stays unchanged.

The other files need the same alignment. The search and on-sale activities need the same renames. Their BackAccount_PriceBreakdownPopupView calls take qryFeeConfBean and onClick in place of goodBiao and onClickCommit. The after-sales submit observer needs a null-safe `it?.id ?: ""`. I should search the whole project for any remaining getInstance() calls on the listener manager and for any remaining old argument names.

Compilation is the first check. A test could confirm a few things. The hire editor's intent carries upType "2" and autoLoginType 0 when the detail is null. The sell editor gets stSelectPer "0" only when permCoverMer is 1. A take-down success sends 102 through the manager instance.